The task manager cannot run on the fair-policy queue scheduler today. The scheduler builds its thread pool in its constructor, but the task manager only learns its pool sizes after it has read its engines. The allocator thread also starts together with the pool, so queues cannot be registered first. Changing core or max size after startup has no effect on the running pool. The task manager also has no way to add queue groups, resize, shut down, or read thread and shutdown stats through the scheduler. The older callers must keep working as before.

Right now both constructors of WMSQueueScheduler build a WMSThreadPoolManager on the spot. intialize() then pushes corePoolSize and maxPoolSize into it, initializes it, creates the FairPolicyAllocater, and starts it, all in one step. setCorePoolSize and setMaxPoolSize only update the scheduler's own fields. After initialization they never reach the manager, so a resize after startup silently does nothing. getCurrentThreadCount asks the manager for its working thread count.

The task manager needs three separate steps. First it builds the scheduler knowing only a name, a version string, and a keep-alive. Later it supplies core and max once its engines are read. Only then does it start the allocator, after its queue groups are in place. So I am adding a constructor that takes name, tesVersion, keepAliveTime and unit and creates no pool. An intialize(corePoolSize, maxPoolSize) creates the manager with those sizes and the allocator but does not start the allocator. startFairPolicyAllocator() starts it. I am not keeping the manager creation in the constructor and patching sizes afterwards. The manager's queue and pool depend on the sizes, and deferring creation avoids building something that then has to be reshaped.

The old no-argument intialize() now delegates to intialize(corePoolSize, maxPoolSize) with the stored fields and then starts the allocator. Existing callers keep the same one-call behaviour and the same "already initialized" log on a repeat call. Because the manager is no longer created in the old constructors, they have to fill the new fields. Both set tesVersion to an empty string. The first one, which takes no keep-alive, sets the unit to milliseconds and leaves keepAliveTime at zero. The second one stores its keepAliveTime and unit. The manager's constructor now takes tesVersion as well, so that class has to change to match, and its initialize() still needs a look to confirm it no longer relies on the removed setter calls.

setCorePoolSize and setMaxPoolSize keep storing the value. Once isInitialized is true they also forward it to the manager, so a resize after startup takes effect; before that the value simply feeds the later intialize. A new setPoolSize sets both fields and forwards both together. Unlike the single setters, it forwards to the manager without checking isInitialized, so the task manager should call it only after initialization. For the task manager I am also adding pass-throughs: add(TaskQueueGroup) to the queue organiser, shutdown(), getNewThreadStartedCount(), getActiveThreadCount() and getShutdownStatus(). The manager apparently exposes executor-style counts now, so getCurrentThreadCount switches to getCurrentPoolSize, and the active count gets its own accessor.

On ordering: shutdown, the stats getters and startFairPolicyAllocator all use the manager or allocator, which exist only after intialize. Calling any of them before initialization would fail on a null field. So the task manager's startup has to call intialize first, and I need to check those call sites. A second intialize(c, m) only logs and leaves the sizes unchanged, which matches the old guard.

A test should check several things. The new constructor plus intialize(c, m) produces a manager with exactly those sizes. The allocator does not run until startFairPolicyAllocator is called. The legacy constructor with intialize() still initializes and starts in one call. setCorePoolSize and setMaxPoolSize before initialization only affect the later pool, and after initialization they change the live pool. getCurrentThreadCount reports the pool size. A repeated intialize leaves the sizes unchanged.